In the event detail view, a recording in the trash folder shows the raw folder name instead of the translated "Trash" label when the box reports the folder with a trailing slash. When no location is known, an empty extra line still appears under the tags. Both should display cleanly.

When the movie directory is worked out, an empty `moviedir` becomes the localized default-location string. A value equal to exactly ".Trash" becomes the localized trash string. Some receivers probably report the trash folder as ".Trash/", so the comparison misses and the raw folder name leaks into the UI. I'll accept both forms in the same branch. I won't strip trailing slashes in general, because that could change how other folder names render.

Separately, the location is appended to `sTags` whenever `sLocation` is non-null and HD icons are off. An empty location still adds "\n" and leaves a stray blank line. I'll switch the guard to `sLocation.length() > 0`. Before relying on that, I need to confirm `sLocation` is assigned a non-null string on every path, or this would throw.

Tests should cover ".Trash", ".Trash/", an ordinary folder, an empty location, and HD icons both on and off.